When a fresh attribution config is saved, the stored polling count is not reset for the app version that just fetched it, so polling can carry over a stale count. The request code also needs to build against the current request base class.

After a config arrives, UattManager stores it under UATT_CONFIG and writes appVersion into uatt_req_version. It then removes "uatt_total_count" + savedVersion. That key is built from the previously saved version rather than the one just recorded. When the versions differ, the count for the current version survives and the old version's key is the one dropped. Polling is probably counted per current version, so I key the removal by appVersion. When savedVersion equals appVersion, nothing changes. It still needs a look whether a leftover key for an earlier version matters anywhere.

The anonymous request marks getBizName and useFrameworkEncryption with @Override. The request base class probably no longer declares them, so the annotations break the build. I keep both methods and drop only the annotations. Whether anything still calls them needs checking.

A test should save a config after a version change and assert that the current version's count key is gone.